The banner icon loader hands its bitmap to a color-extraction helper whose class and method names are unclear single letters, so nobody can tell what it does. It should use the standard AndroidX palette API, matching the readable library calls now used elsewhere, with unchanged behaviour.

IconLoadTarget currently creates a d.n.a.b.b_2 from the loaded bitmap, calls c(24) on it and then a(...) with a BlurListener. Judging by how it is used, this is probably a palette builder: a constructor that takes a bitmap, a count setting of 24, and an async generate call that takes a listener. The opaque names hide this, and a reader can't tell whether 24 is a colour count or a blur radius. I'll switch to androidx.palette.graphics.Palette.Builder, call maximumColorCount(24), and call generate with the listener. That way the value 24 and the call order both stay as they are.

For this to compile, BlurListener has to implement Palette.PaletteAsyncListener. Its onGenerated does nothing, so the palette still isn't used. The androidx.palette dependency needs to be in the build, and that still needs checking. The try/catch around Exception and OutOfMemoryError stays, so a failure still leaves the plain bitmap on screen. A test should check that a loaded icon still shows and that a generation failure doesn't crash.